The binding implementation for the draw-example item overrides a field-change method called `q` and gets its background colors through a helper called `i`. Neither name says what it does. The override and the color calls should use the descriptive names and parameter order that the binding base class exposes, so the file reads clearly and stays consistent with the other binding classes. The drawn background must not change.

`ItemDrawExampleBindingImpl` overrides `q(int localFieldId, int fieldId, Object object)`, which always returns false. During execution it builds the content view's background once, under dirty flag `0x2L` (the full-invalidation bit). That call passes two colors resolved with `ViewDataBinding.i(resId, view)`. I will rename the override to `onFieldChange`, with the object ahead of the field id. I will also resolve the colors with `getColorFromResource`, which takes the view first and the resource id second. The `@Override` annotation ties the rename to the base class: if its signature does not match, the build fails. That makes compiling the first check. The override ignores its arguments, so swapping their order changes no behaviour.

For the color calls, I keep the same resource ids, 2131100612 and 2131099736, in the same argument positions of `setBackgroundShape`. Only the helper's argument order flips. The dimension lookups and every zero argument stay as they are. `ItemDrawDetailBindingImpl`, `DialogWebChatBindingImpl`, `ItemSearchFeatureBindingImpl`, the chat prompt and source bindings, the free-trial binding and `FragmentAssistantBindingImpl` need the same two edits. Other bindings probably do too. A test should build the project and confirm this item's background matches what it rendered before.